The podcast episode screen mishandles a few lifecycle and playback cases. If it is stopped while the audio or cache service is still connecting, the pending connection is never released. The time blink keeps running after the screen is destroyed. A track-changed broadcast from a different playlist makes the screen jump to that index in its own list. When a download finishes, the stored position can be overwritten with the position of whatever unrelated track is playing. The screen should react only to its own playlist and track, and should leave nothing running after it stops or is destroyed.

In onStop the screen unbinds audioConnection only when serviceBound is true, and cacheConnection only when cacheServiceBound is true. Both flags are set once the connection completes. audioServiceStarted and cacheServiceStarted, though, mark that a bind is in progress. Stopping before onServiceConnected arrives therefore leaves the bind open, and the connection can arrive later against a stopped activity. I'll extend each condition to also accept the started flag. The bodies already reset both flags, so the next onStart binds cleanly. The sibling player screens get the same treatment.

onDestroy only calls super, so the time blink can keep reposting after the activity is gone. Calling stopBlink() there ends it. In the receiver, TRACK_CHANGED compares only the index. Any index that differs from trackIndex reloads, even when the service is playing some other list. Guarding with isPlayingPlaylist() limits the reload to this screen's playlist. The download-complete path reads audioService.getPosition() whenever audioService is non-null, which can be another track's position. Switching that check to isPlayingCurrentTrack() keeps -1 unless this exact track is loaded. With -1, only the status is set and the stored progress survives. I still need to confirm that isPlayingCurrentTrack() implies audioService is non-null, since getPosition is called right after it.

Tests should cover several cases. Stopping mid-bind must unbind both connections. Destroying the screen must end the blink. A TRACK_CHANGED broadcast for another playlist must leave trackIndex unchanged. A download finishing while a different track plays must keep the stored position.